The activation email screen no longer fits the rest of the app. It still calls the old API manager methods, the old injector method and the old base class hooks, and it gets its fragment manager through an unclear helper named x0(). The shared pieces it depends on have been renamed together with their other users, so this screen has to follow. It should keep its current behaviour: confirm the emailed link, reload the account status, and move an activated user to the right next screen. Back and home should still pop the back stack.

Right now the fragment injects itself through a generic applicationComponent.inject(this). Its request logs in with mApiManager.login(mThermostatManager), ignoring any error, and then confirms the registration link. After that it fetches mApiManager.userStatus and hands the user to onUserLoaded. Every navigation call goes through x0(), which is an unclear name for the fragment manager that these screens push onto. The error path clears the intent data and calls handleScreenPostApiGet. The neighbouring fragments are moving to per-fragment injector methods, and LoginFragment is dropping cryptic names such as t2, j0 and E1 for setHasOptionsMenu, getContext and onStart. This file has to move the same way, or it will stop matching the component and the base class it extends.

The base class hooks are the main cause. BaseApiGetFragment now probably delivers results through onResult and hides its spinner with hideLoading. The injected fields are probably exposed as apiManager and thermostatManager, with no m prefix. So I rename the override to onResult and keep the same body: only "Activated" triggers navigateNext. The private onRegistrationError helper now calls fragment.hideLoading() after it nulls the intent data. The KDoc on handleError names the old method, so I update it to say hideLoading.

I replace every x0() with parentFragmentManager. That covers onBackPressed2, the home menu item, the partner ActivationPath pager, the country screen, InstallLocationFragment and NoticeSummaryFragment. This is the real Fragment property, and I think it is what x0() always returned. I will check that before I commit to it. If it were childFragmentManager instead, every transition would land inside this fragment, not in the activity container. For the button lookup I switch to the explicit findViewById<Button>(...)!! form, so a missing view fails loudly there. DocumentsValidationFragment is getting the same treatment.

The ApiManager calls need the most care. login becomes synchronizeWithStoredCredentials(thermostatManager), and it is still wrapped in onErrorComplete, so a failed sync still goes on to confirmation. userStatus becomes userAccount. The thermostat's temperature is now read as displayTemperature. The null check and the "<= 0f goes to the notice summary" check stay exactly as they are. The link call inside getConfirmationSource becomes apiManager.deleteUser(data.toString()). That name does not read like confirming a registration. Before I rely on it, I need to open ApiManager and check which endpoint it actually hits with the full link URI. The host check on "links.thermostat.example" and the complete-without-a-call path for any other intent stay the same.

There are a few edge cases to keep. getConfirmationSource sits inside Completable.defer, so the activity intent is read at subscribe time and not when the request is built. That still matters after onRegistrationError clears the data. The button stays visible only for "In progress" and "Activated". The thermostatManager!! assertions stay as they are. I leave them alone and don't try to change how nulls are handled while renaming.

A test should stub the API manager. With an "Activated" user and no thermostat, it should expect the country fragment when there is no partner, and the partner activation path when a partner is given. With a thermostat, it should check three cases: a positive temperature and an empty timezone, a positive temperature with a timezone, and a zero temperature. It should also check that a link with a foreign host makes no API call, and that an error clears the intent data and hides the loading state.